FlagSettingAction, the click action that raises a flag and then starts either the beautify flow or the folder flow, is typed against unclear names: its interface, its five state fields, its lifecycle field and its return value. Neighbouring Compose code in this package is moving to the standard Kotlin and Compose types. This action should be usable from there as an ordinary no-argument Kotlin function that returns Unit, takes Compose mutable states and takes an AndroidX Lifecycle. Its behaviour must not change: the same routing by id, the same arguments and the same order of states.

Right now the class implements an interface named Ca.a_2, and its invoke returns Object. Both branches return the value na.E_2.a. The four payload states and flagState are typed as T0.l0_2, and the lifecycle is androidx.lifecycle.k_2. Only the meaning is clear from use. flagState gets setValue(true), the states are passed on to CreateBeautifyScreenKt.invokeAction and FolderDetailScreenKt.launchFolderAction, and invoke acts as a zero-argument callback. So the matching public types are Function0<Unit>, MutableState, Lifecycle and Unit.INSTANCE. The sibling StepLaunchAction gets the same treatment. CreateScreenItemContent now builds its actions inside remember instead of the Composer.w/p caching, so this class has to fit a plain Kotlin callback slot.

I keep the fields as raw MutableState rather than adding a generic such as MutableState<Boolean>. flagState.setValue(true) still compiles that way. The constructor signature also stays compatible with whatever callers pass for the payload states, and I don't want to guess their element types here. I narrow invoke's return type from Object to Unit, which is a legal covariant override of Function0<Unit>.invoke. Both branches return Unit.INSTANCE. The switch keeps id 0 going to invokeAction with 192 and null ahead of the states, and every other id goes through the default branch, which sets the flag and calls launchFolderAction. The states keep their constructor order, which matters because swapping them changes which state each callee reads. The import list matches the sibling file and includes MutableIntState, which this class doesn't use. It's harmless, but I might drop it.

Every construction site needs a check to confirm it passes Compose states and a real Lifecycle, and that both callee signatures accept those types. A test should pin down four things: invoke returns Unit.INSTANCE, the default branch leaves flagState true, id 0 reaches the beautify flow with 192, and the four states arrive at each callee in order.